Several screens, including the forum secondary detail screen, still reach into view models, UI beans and views through explicit getter calls such as getTabVisible(), getLoadState() or isBlurEnable(), even though these values are exposed as properties. This reads against Kotlin conventions, draws IDE warnings and is inconsistent with the rest of the codebase. It may also stop compiling if those values are declared as Kotlin properties. Call sites across the affected screens should use plain property access, with behaviour left exactly as it is.

The detail activity talks to its view model entirely through getter calls. It posts staggerStyle through getTabVisible() in four places: on retry, before the first load, when the user toggles the style, and again when the server default style applies. It observes getTabEvents(), getLoadState() and getLiveRoomRest(). It reads the card list through getMindCardList() on ForumMindCardUiBean, and it checks the title bar's blur mode with isBlurEnable(). The other screens follow the same pattern: ShareMomentActivity, CampaignListFragment, the preview fragments and the timeline content helpers each call a getter for something that is really a property.

These values are probably declared as properties on their owners. A Kotlin caller can then use the property name directly. If the owners are Kotlin classes with val declarations, getX() is not callable from Kotlin at all, so those call sites would fail to build. If they are Java getters, the explicit calls only cause warnings and noise. Either way, plain property access is correct for both. For isBlurEnable the property keeps its "is" name, so it becomes isBlurEnable and not blurEnable. The same pattern covers panelController, loadMoreFooter, campaignFlow and timelineItems elsewhere.

I am keeping this to a mechanical rename at the call sites and not touching the owners. The owners would have to be adjusted anyway to make the getter names stick, and that would fight the language rather than follow it. Everything around each call stays as it is. The retry listener still posts the style before calling loadData(resourceId). observeEvents still goes to bindPageData. The grid rebuild still needs at least two cards and uses one column on screen type 0, or otherwise one column per card with a fallback of 1. bindPageData still replaces mindCardList only when the card list is non-null with two or more entries. The expression mindCardList?.mindCardList reads a little oddly because the field and the bean property share a name, but it resolves to the same list as before, and the null-safe chain and its defaults do not change.

One thing I need to check: for each renamed access, the property must really be backed by the same object the getter returned, and must not be a computed value that creates a fresh LiveData or list on each read. observe and postValue must hit the single shared instance. ContentViewDisposeResult clears timelineItems on dispose, and ContentViewListLambda reads the same list, so those two must still see one mutable list. Other files beyond the ones listed probably need the same treatment, and a project-wide search for the old getter names should confirm that none remain.

Behaviour should not change, so the main check is that the whole project compiles without the old calls. Beyond that, a useful test fixes the observable flow of the detail activity. It should check that tabVisible receives the current stagger style before loadData runs, both on first load and on retry. With three cards on a non-zero screen type, the grid should get three columns. With fewer than two cards, the previous card list should be kept.